A user account created through the security DAO and unlocked in an office cannot actually log in: there is no supported way to give it a password. Newly created accounts should be able to get a password, connect, and report the office they were created in. Without this, created users are unusable.

Right now the test creates ANALYST, unlocks it in SWT and SWF, checks the states, counts the DB users and deletes it. Nothing proves the account is usable, and I don't think the DAO can set a password at all. So I'm adding a `password(connection, user, password)` operation to the DAO. It probably wraps the database's own password-setting procedure rather than issuing raw ALTER USER text, so it behaves like the other account calls. The test should then commit. A separate session has to see the change, and I'll need to check whether the DAO commits on its own.

In the test, I'll build a second factory with `OracleDirectDataAccessFactoryTest.demoFactory(_url)` and give it `ConnectionLoginInfoImpl` with ANALYST's name and new password. It then connects and should report `getOfficeId()` as "SWF", the office the account was created in. It must close before `deleteUser`, or dropping a connected user will probably fail. That pins down both the password path and how the office resolves on login.